The hand-kept ButterKnife view binders for the community-selection screens (SelectSqActivity, SelectSqJoinUnionActivity and the SelectSqAdapter view holder) cast each bound view to a fixed widget class such as TextView, ImageView, ListView, LinearLayout, Button or MaterialRefreshLayout. Each binder repeats a type that its target class already declares. When a field's type changes in the activity or holder, the binder no longer compiles, or it drifts out of step. The binders should follow the declared field types on their own, with no redundant casts or widget imports, and binding behaviour should stay the same.

Each binder's bind method does the same thing for every field. It calls finder.findRequiredView with an id and a description string, then passes the result through finder.castView, and then applies an explicit cast to a concrete widget class before assigning to the target field. SelectSqActivity's binder casts ivBack to TextView, lvShow to ListView, tvSubmit to Button and refresh to MaterialRefreshLayout, with ImageView, TextView and LinearLayout for the rest. The other two binders follow the same pattern, including CheckBox and RelativeLayout in the adapter's view holder. Each widget class is therefore named twice: once on the field in the target class and once in the binder.

That duplication is the source of the problem. castView probably already returns a generic type, so the outer cast adds nothing except a second place that has to agree with the field declaration. If someone retypes a field in the activity, for example turning tvSubmit into something other than a Button, the binder's cast has to be edited by hand too. These binders are maintained in the source tree rather than regenerated, so nothing keeps the two in step. I want the binder to take its type from the assignment target and stop hardcoding it.

The simplest fix is to drop the explicit cast and let Java infer castView's type parameter from the field being assigned. With the casts gone, the widget imports become unused and can go. That covers Button, ImageView, LinearLayout, ListView, TextView and com.cjj.MaterialRefreshLayout here, and CheckBox and RelativeLayout in the adapter binder. Only android.view.View and butterknife.ButterKnife stay, plus R. I could instead rewrite the binders to call findViewById directly or regenerate them wholesale, but that changes far more than needed. Keeping findRequiredView and castView with their existing ids and description strings means the missing-view error path and the messages stay the same.

One edge case needs care. This approach relies on castView really being generic in the ButterKnife version in use, and I should look at its Finder signature before relying on inference. If it returns View, removing the casts would fail to compile. There is also a subtle effect on error reporting. If castView does an unchecked cast to T internally, that cast is erased, so a type mismatch probably now surfaces as a plain ClassCastException at the assignment in bind. With the explicit cast at the call site it also surfaced there, so in practice the behaviour is likely unchanged. Still, the descriptive castView message probably never fired for these mismatches in either form. I also note that fields like ivBack are declared as TextView despite the "iv" prefix. That is unclear naming, but inference simply follows whatever the target declares, so I leave it alone.

The same edit applies to the SelectSqJoinUnionActivity binder and the SelectSqAdapter ViewHolder binder, and probably to other hand-kept binders in the project that use the same cast pattern. Each should be handled consistently so the package does not mix both styles. The unbind methods only null out fields and need no change, though I should confirm they reference nothing that relied on the removed imports.

For verification, the key check is that the project compiles with the inferred types. After that, each affected screen should bind without exceptions. A test that inflates each activity or adapter item and asserts that every bound field is non-null and of the expected widget class would pin this down. Another useful test binds against a layout missing a required id and checks that findRequiredView still raises its descriptive error naming the field.